The place-list adapter is hard to work with. It extends a base class with an unclear name, and its overrides are single-letter methods. Row views are looked up through a helper that is just as opaque, and colours are read through a theme accessor whose names do not match the preference holder the rest of the app now uses. I want the adapter on the standard RecyclerView adapter API with readable names, matching the other adapters and screens being tidied alongside it. Callers also need a simple way to redraw the whole list after its items change. How rows look and behave must stay exactly the same.

Right now LocationAdapter extends y_2. It overrides a() for the item count, f() to create a holder, c() for the view type and e() to bind. The holder type is X_2. When a row is created, it inflates item_location and looks up ivLocation, ivNext, tvCountry and tvPlace one after another through k2.b_2.p(id, view). It builds a DayItemBinding only if every lookup is non-null. Binding reads all of its colours through AppUtils.getTheme(context) and wires clicks with ViewUtils.setClick from app.ui. None of these names says what the code does, and each rename elsewhere in the project leaves this file out of step.

The fix is to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder, with the bodies unchanged. For the child lookups, ViewBindings.findChildViewById is the standard call and returns null for a missing view, so the existing null-check chain still works. Its argument order is view then id, the reverse of the old helper, so I have to swap each call carefully. The id variable is still reassigned before each lookup, so the failure message still names the first missing view. I could hand-roll findViewById calls instead, but that would drift from how the other adapters do it.

The colour reads move to AppUtils.getPreferenceHolder(context). The mapping has to be one-to-one. highlightColor becomes getHighlightColor, textSecondary becomes getTextSecondaryColor, backgroundTint becomes getBackgroundTint, selectedTint becomes getSelectedTint, textPrimary becomes getTextPrimaryColor, iconTint becomes getIconTintColor, strokeTint becomes getStrokeColor, and selectedPlace becomes getSelectedPlace. A slip here would go unnoticed at compile time and only show as a wrong tint. That matters most in the HomeActivity branch. There, the first element of the Pair is compared with the selected place three times, and each comparison picks between two colours; these run after the default tints and replace them. Clicks go through ViewUtils.setOnClick from app.views, still with two ItemClickAction instances sharing one Ref: index 0 for the row and 1 for the badge.

I also add a small refresh() that calls notifyDataSetChanged. Callers that change the list can then redraw it without reaching into the base class. getItemViewType still returns the position, and I am leaving that as it is in this change rather than mixing a behaviour change into the rename.

The same treatment goes to MultiTypeWeatherAdapter, which has the identical item_location inflation. The language and moon screens move to ViewUtils in app.views and to the Hilt component manager types, so the packages line up. Any code that called a(), e() or the old refresh path on this adapter probably needs updating. I still need to search the callers, including whatever invokes this adapter from HomeActivity.

A test should pin down that getItemCount matches the item list and that onCreateViewHolder returns a LocationViewHolder built on item_location. In delete mode, the badge should be visible and enabled, show ic_delete tinted with the highlight colour, and hide the label. Outside delete mode, the badge should be disabled, show ic_next tinted with the secondary text colour, and keep the country label visible only when hideDetail is set. Under HomeActivity, the selected place's caption and root should take the selected tint and its badge the background tint, while other rows keep the primary text and stroke colours. Calling refresh() should notify a registered adapter data observer.